Our base activity has three problems. Calling showMessageDialog again, or showing the network dialog again, builds a new dialog over the old one. The old dialog stays on screen and nothing can close it, because the field only keeps the newest. Also, every activity sends a Google Analytics screen view on pause and again on resume, which doubles our screen counts. We want only one message dialog and one network dialog visible at a time, and one screen view per resume.

Right now showMessageDialog always builds a fresh ActivityProgressDialog and stores it in messageDialog. That drops the old reference. The dialog is non-cancelable, so if one is already showing, dismissMessageDialog later closes only the newest and the first stays up for good. The network dialog method works the same way: it builds into networkDialog and shows it. onDestroy then dismisses only the one in the field. Separately, onPause fetches the tracker from BaseApplication and sends a ScreenViewBuilder hit named after the concrete class. onResume sends the same hit, so each visit counts twice in GA.

For the message dialog, I'll call dismissMessageDialog at the start of showMessageDialog. It already exists to close the field's dialog, so I don't need to repeat the null/isShowing logic. I still need to check that it handles a null field and a dialog that isn't showing. For the network dialog I'll add an inline check that networkDialog is non-null and isShowing, then dismiss it. I'm not adding a helper for that. I'll update the comments so they say the earlier dialog is dismissed. I chose to dismiss the old dialog and rebuild, rather than reuse it and update its message, because the rebuild path keeps construction in one place.

For analytics I'll remove the tracker block from onPause and move the explanatory comment to onResume. onResume keeps its null guard, since getTracker returns null outside the one package it checks. Tests should confirm that two back-to-back showMessageDialog calls leave one visible dialog, and that the same holds for the network dialog. They should also confirm that a pause/resume cycle sends exactly one screen view.